The DAO classes for red packages, user info, subject search history and service search history all route their reads and writes through NBSSQLiteInstrumentation. Each of those calls casts the database handle to SQLiteDatabase, even though the call already sits in the branch that has checked `db instanceof SQLiteDatabase`. The casts add noise and probably trigger redundant-cast warnings. I want the instrumented calls to take the handle as it is, consistently across these DAOs, with no change in which table is touched or what arguments are passed.

In RedPackageDao each operation has the same shape. If `db` is not a SQLiteDatabase, it calls `query`, `insert` or `delete` on `db` directly. Otherwise it calls the matching NBSSQLiteInstrumentation static with `(SQLiteDatabase) db` as the first argument, followed by the table name "red_package" and the usual selection, values or where-clause arguments. The cast is the only thing I want gone. The declared type of `db` probably already fits the instrumentation's parameter, either because it is typed as SQLiteDatabase or because the helper has a matching overload. I still need to confirm which one holds. If it is the second, dropping the cast could pick a different overload, so I check that every call still resolves to the intended NBSSQLiteInstrumentation method and that the project compiles.

I am not restructuring the branches. I keep the instanceof split, the transaction handling around the insert, and the rollback-in-finally comment exactly as they are, so behaviour stays identical. The same edit has to happen in UserInfoDao, SubjectSearchHistoryDao and SearchServiceHistoryDao. The latter two also have `update` calls and the `query` overload that takes an orderBy and a "20" limit, and those need the same treatment so the four DAOs stay uniform. Mixing casted and uncasted calls would defeat the point.

There is little runtime risk, because a cast that succeeds changes nothing at runtime. The main thing to verify is overload resolution at compile time. A test should pin down that each DAO operation still reads, inserts, updates or deletes rows in the correct table with the same selection and arguments. That includes the search-history query still returning at most 20 rows ordered as before, and the id lookup still returning -1 when no row matches.